When a note is published, its images are compressed and uploaded in the background by the publishing service. That work is started from onHandleIntent but keeps running after the method returns. The service can stop before compression or upload finishes, so images may never reach storage. A failed compression is also not handled or logged. Compression and upload should finish before the service considers the intent handled. Compression failures should show up in the log instead of disappearing, so that publishing is reliable and failures can be traced.

Right now onHandleIntent builds a Flowable from the file path and moves it onto Schedulers.io() with observeOn, both before the Luban compression map and again before the subscriber. The subscriber then calls upload, which uses uploadManager.put with an UpCompletionHandler callback, so the upload itself is asynchronous too. The existing comment already admits that onHandleIntent may return and the service may stop before either step is done. Since this is an IntentService, onHandleIntent already runs on a worker thread. Handing the work to another thread pool gains nothing and only separates the work from the service lifetime.

My plan is to drop both observeOn calls. Flowable.just with no scheduler then runs map and subscribe synchronously on the calling thread, and Luban's get() is a blocking call. For the upload I'll switch from put with a callback to uploadManager.syncPut with the same UploadOptions, and I'll check the returned ResponseInfo the same way as before, logging success with the file domain and key, or failure otherwise. I could keep put and wait on a latch, but syncPut does the same thing more plainly. The subscribe call also lacks an error consumer. If Luban throws, RxJava would route the error to its global error handler, which probably crashes the process. I'll add a Throwable consumer that logs the compression failure. The doc comment on upload needs to say it is synchronous now. This all assumes that whatever loop surrounds this block is fine with each file blocking in turn, so uploads become sequential. That is acceptable, but it means publishing takes longer per intent.

A test should confirm three things: when onHandleIntent returns, every upload has been attempted and its result logged; a compression exception is logged and does not crash; and a failed syncPut response takes the failure log path. Results are still only logged and not reported back to the caller, and this change leaves that as it is.